The renderer's bitmap-drawing path still reports its failures through the old `logging.Logger` class. The rest of the client is moving to a single logging facade in the `app.logging2` package, and `LogHelper`'s logger type is being renamed alongside it. While this file stays on the old logger, its drawBitmap diagnostics go through a separate path, and the old class cannot be retired. I want this file's failure reporting on the shared facade, with the same messages, severities and catch behaviour, so drawing errors show up alongside the rest of the client's logs.

Today the drawBitmap wrapper in `RendererFactory` calls `canvas.drawBitmap` with the colour array, offset, stride, position and size. There is an inner path whose handler for an out-of-bounds read rethrows on purpose. After it come three handlers for `IllegalArgumentException`, `IllegalStateException` and a general `RuntimeException`, and each logs a "drawBitmap Critical Err" warning through `logging.Logger.warn`. The outer try catches `ArrayIndexOutOfBoundsException` and calls `Logger.error` with a detailed message and the exception, plus a `RuntimeException` fallback that warns again. Every one of these reports goes to the old `logging.Logger`.

The need is the logging consolidation. Other Java files also switch to importing `Logger2` from `app.logging2` instead of `logging`. `LogHelper`'s inner `Logger2` type is becoming `LogHelper.Logger`. The Kotlin callers switch to `Logger2` and alias it back to `Logger`. Java has no import aliases, so here I switch the import to `app.logging2.Logger2` and change each call site's qualifier. I am not keeping the simple name `Logger` pointing at something else. With `LogHelper.Logger` now existing, a bare `Logger` in this codebase would probably be ambiguous to readers. A local wrapper named `Logger` would also only postpone the cleanup, and the migration is really about retiring the old class.

The whole change depends on `Logger2` accepting the same call shapes: `warn(String, String)` and `error(String, String, Throwable)`. I still need to check that, and also that `error` keeps the throwable so the stack trace of the out-of-bounds failure is not lost. The message strings and tags stay exactly as they are. So do the catch structure and the deliberate rethrow of the inner out-of-bounds exception, so control flow is unchanged. `PointerUtil_Android` moves its `Logger.d` call to `Logger2.d` in the same way. Other users of `logging.Logger` probably remain elsewhere and need a search before the old class can go.

A test should drive drawBitmap with arguments that make the canvas throw, for example a colour array too short for the given stride and height. It should then check that the exception is swallowed and an error is recorded with the "drawBitmap Critical Err" tag and the throwable attached. A second case should throw a plain `RuntimeException` from a stubbed canvas and check that it produces a warning and no error. Beyond that, a clean build is the main check that no stale `logging.Logger` reference remains in this file.